MaxLinearLayout ignores its maxHeight and maxWidth when the parent measures it with an UNSPECIFIED spec. Inside a ScrollView or other scrolling container, the spec size is often 0, so the layout grows without bound. Any configured maximum should be honoured for UNSPECIFIED specs as well. AT_MOST specs should keep being capped only when they are larger than the maximum, and EXACTLY specs should stay untouched.

In onMeasure, when maxHeight is above UNSET, the code takes the mode and size of heightMeasureSpec. It rewrites the spec to AT_MOST maxHeight only when the mode is AT_MOST or UNSPECIFIED and the size is greater than maxHeight. Width works the same way with maxWidth. The fault is the size test. An UNSPECIFIED spec carries no real bound, and its size is usually 0, so it never exceeds the cap. The spec passes through unchanged, and the children measure as large as they like. The current comment even says an UNSPECIFIED spec of size 0 stays unbounded.

I'll keep the mode check but let UNSPECIFIED turn into AT_MOST the cap whatever its size. An AT_MOST spec still has to exceed the cap before it is narrowed, and EXACTLY still passes through unchanged. I could rewrite AT_MOST unconditionally too, but then a smaller AT_MOST bound would be loosened up to the cap, which is wrong. I'll update the comment to describe the new rule. A second MaxLinearLayout applies the same rule with the constant NO_LIMIT, and it gets the same fix.

Tests should check that UNSPECIFIED 0 becomes AT_MOST the cap for both dimensions. They should also check that AT_MOST 800 with a cap of 500 becomes AT_MOST 500, that AT_MOST 400 with a cap of 500 is kept, that EXACTLY is never touched, and that nothing changes when no cap is set.